In the shop statistics screen, picking a brand that has no shops to list crashes the app. The shop field shows "暂无门店数据", but switching tabs (for example to 营销金额) or tapping any of the detail links, such as the market detail, still tries to use a shop that is not there. Instead, switching tabs should just tell the user there is no shop data. Tapping a detail link should do nothing and leave the user on the statistics screen. This matters because an assistant whose only shop under a brand is not open yet hits this case through ordinary use.

Today refreshData guards only against an empty brands list, showing the no_brand2 toast and returning. Past that check, every request reads both brands.get(brandIndex) and devices.get(deviceIndex). The detail handlers read the same two lists without any check at all: onSalesDetailClick, onMarketingDetailClick, onRegisterDetailClick, onConsumeDetailClick, onUnregisterDetailClick and onTop10MoreClick. The field comment on brandIndex and deviceIndex says outright that these indexes "must stay within range". Nothing in the code I am touching keeps them there once a brand's device list comes back empty.

So the failure is plain. When a brand with no listed shops is selected, devices is empty while deviceIndex is still 0 (or whatever it was). The next tab change goes into refreshData, passes the brand check, and devices.get(deviceIndex) throws. A detail tap fails the same way.

I could try to enforce the invariant where devices is filled, by clamping deviceIndex or refusing to select such a brand. But an empty list has no valid index to clamp to, and the user is allowed to pick that brand; the shop label already reports "暂无门店数据". So I check at the points of use. In refreshData, a deviceIndex >= devices.size() check after the brand check shows the no_shop2 toast and returns. I assume no_shop2 is the "暂无门店数据" string, which still needs a look at the resources. Each detail click handler gets the same bounds test and simply returns, so the tap is a no-op rather than opening a detail screen with a missing device id.

Testing deviceIndex >= devices.size() rather than devices.isEmpty() also covers a stale index left over from a brand that had more shops. The handlers still read brands.get(brandIndex) unguarded. Whether a detail tap can happen with brands empty needs a look; I am not widening these handlers beyond the device check here. The two comments need updating: the field note should say that refreshData and the detail clicks only go on while deviceIndex is within devices, and refreshData's own note should say it checks both lists.

The test should reproduce the real path. Give the assistant account a second device under 鲜果时光 whose state marks it as not open, so the brand lists no shop. Then sign in, open 门店分析, and select that brand. Assert that the shop label reads "暂无门店数据", that tapping the 营销金额 tab produces that same toast, and that tapping tv_shop_statistics2_market_detail leaves the current activity as ShopStatistics2Activity and does not crash or navigate.